FlurryTracker currently builds its event parameter maps through opaque internal helpers. These are the pair class h.a.m_2.h_2, the map class h.a.m_2.i_2, and the factory e.r.a.a.i_2.p0. Their behavior is unclear and they tie analytics code to unreadable internals. The same events, with the same parameter keys and values, should be built using plain standard Java maps, so the tracker is readable and maintainable without depending on those helpers.

Right now logEventWithParam wraps a single name/value in a new h.a.m_2.h_2 pair and passes it to e.h.a.a.b. The index-tracking method builds an h.a.m_2.i_2 with "Index" and "User State". The video-completion and trackSuggestions paths call e.r.a.a.i_2.p0 with alternating key/value arguments. Every call site really just wants an immutable String-to-String map.

For the single pair I'll use Collections.singletonMap, which needs a new java.util.Collections import. For the multi-entry cases, Map.of keeps the alternating key/value call shape, so each call site barely moves. The local in the index method becomes a plain Map<String, String>.

There are edge cases. Map.of and singletonMap give immutable maps, so I need to check that nothing downstream, such as e.h.a.a.b or logEventWithParams, mutates the map it receives. Map.of also throws on null keys or values. SessionManager.getUserState(), indexString, time, or a caller's value could probably be null sometimes, so I should confirm they never are or guard them. Map.of also needs API level 30 or Java 9 library support, which I must check against the build's desugaring settings. Tests should pin down that each event is logged with the exact keys and values as before, and how a null user state is handled.